In the R4 ladder code image, each task section (system/init, 100us, external interrupt 1 and 3) records only where its configuration starts in the buffer, not how many entries it holds. The runtime cannot tell how much of each task table to read, so the count has to be stored in the offset header.

When LadderCodeStructR4 builds the buffer, it writes the POU call table and then the four task config blocks in turn: sysTaskConfig, t100usTaskConfig, eint1TaskConfig and eint3TaskConfig. For each one it stores buffer.position() into the matching taskOffset field of ladderOffsetR4, but the num field of each task offset entry is never set here. It probably keeps its default, so the header points at each block without saying how many entries are in it.

My fix is to set num just before taskOffset for each of the four, using getNumSysTask, getNumT100usTask, getNumEint1Task and getNumEint3Task. Doing it at the same spot as the offset keeps each task's header fields together. Deriving the count from the byte length of each config array would also work, but it would depend on the entry size and is more fragile. I still need to check that these getters exist, or add them, and that they count the same entries that are serialized into each config array, including the zero-task case. The other LadderCodeStructR4 variant has the same gap, so it gets the same four assignments. A test should build a program with a known number of tasks of each kind and assert that each num matches that number and that each taskOffset is unchanged.